ProductListAdapter stores and takes its host as the opaque type f.f_2. That ties the adapter to an unclear internal class and makes its contract hard to read. It should accept any standard AndroidX AppCompatActivity, matching the other helpers being moved off f_2, so callers and readers see a plain activity type.

Right now ProductListAdapter keeps a public final field host typed as f_2 and takes an f_2 in its constructor, alongside the options list and kind. The header comment says later casts fail if the host is the wrong activity, so the adapter probably downcasts host to BuyPointsActivity or BuyVipActivity depending on kind. The f_2 type says nothing about what it is. Other helpers such as ActivityCountdownTimer, MediaPreparedListener and TemplateArrayAdapter are moving to AppCompatActivity, and at least one screen now extends base.BaseActivity instead of f_2.

I am widening the type to androidx.appcompat.app.AppCompatActivity and not to BaseActivity. These helpers only need an activity they can cast, and AppCompatActivity is the common standard base. This assumes BuyPointsActivity and BuyVipActivity descend from AppCompatActivity, probably through BaseActivity. That needs a check, or the casts will not compile. Callers passing f_2 subclasses still need a look. A test should build the adapter with each kind and its matching activity and confirm the casts still work.